The BOPDIR message binding, along with ORDERS, ORDCHG, INVOIC, PRICAT, SLSRPT, CONPVA and the other message roots, still points its currency segment at the D95A CUX binding. It also cannot refer to the D01B line item segment. These message bindings should use the D00B currency segment and be able to reference the D01B LIN segment, so currency and line item data bind to the intended directory versions.

Right now the BOPDIR binding imports CUXCurrencies from the d95a package. The other segment types it pulls in come from a mix of d95a, d01b and d00b, and it has no LINLineItem reference at all. The currency segment should come from d00b, matching how QTYQuantity is already taken from d00b. It is simplest to switch the import itself rather than fully qualify the type at each use. The field and accessor declarations keep the simple name CUXCurrencies, so they still need a look to confirm that nothing depends on the d95a class specifically.

The same pair of edits has to go into every message root that shares this pattern: swap CUX to d00b and import d01b LINLineItem. Probably the line item field or group types also need updating to use it. A test should marshal a message with a CUX segment and check that the produced XML round-trips. The D06b messages test probably needs the d00b CUXCurrencies import too.